FilterSource (the HashLoader behind vehicle logo lookups) is written against opaque RxJava type names (s_2, r_2) and builds an internal single-map operator directly. That is hard to read and fragile against the library. It should use the public RxJava Single API while still returning the mapped vehicle logo response.

Right now loadSet turns the HashSet key into a VehicleLogoRequest and sends it through api, getting back an s_2. It then wraps that in an r_2 from the internal single operators package, together with a MappingFunction of kind 1. Both names are unclear, and building an internal operator by hand couples this class to RxJava internals. The fix is to declare the return and local types as io.reactivex.rxjava3.core.Single and call single_1.map(mapper_2). This probably gives the same mapping stage without reaching into internals. The other files around it are moving to Single, Scheduler and Completable in the same way, so HashLoader's signature probably needs a look to confirm it expects Single.

I keep the getClass null checks on filter and single_1 so the fail-fast behaviour stays the same. Replacing them with Objects.requireNonNull is tempting, but it is outside this cleanup. The null check on single_1 no longer matters, because map would also throw on a null receiver. A test should check that a successful send emits the vehicle logo result produced by MappingFunction kind 1, and that an error from send passes through unchanged.